The "我的参拍" screen builds its two tabs ("竞拍中" and "已结束") with pager helper classes named d_2, c_2 and b_2 from an ew package. Those names say nothing, so anyone reading or fixing the screen first has to work out that they are a list of tab items, a fragment pager adapter and a factory for one tab entry. The SmartTabLayout library we already use for the tab strip ships its own versions of these helpers. The screen should use the library's standard pager utilities instead, with the same tabs, the same order and the same behaviour as today.

Right now the activity keeps a d_2 as its list of pager items and a c_2 as its adapter. In loadData it builds d_2 from the context. It then calls showErrorState, which adds two entries made with b_2.a(title, fragmentClass): first TimeThemeFragment under tabTitles[0], then MyJoinListFragment under tabTitles[1]. Only after that does it create c_2 with the support fragment manager and the item list, set it on viewPager, and hand viewPager to tabLayout. The shapes match the SmartTabLayout v4 utilities exactly. The constructor takes a Context, add takes one item, the static factory takes a title and a fragment class, and the adapter takes a FragmentManager and the item list. So I can swap in FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4, next to the SmartTabLayout import that is already there.

I could instead rename the ew classes in place. But keeping a private copy of what the library already provides means maintaining duplicate code. The library's own types also make it obvious to readers that the tab strip and the pager come from the same place. I use the v4 variants because the adapter is built from getSupportFragmentManager().

Order and timing must not change. Both tabs still get added before the adapter receives the list. Index 0 stays first and index 1 stays second. The context is still assigned in initTopBar before loadData reads it. EventBus registration stays where it is, paired with unregister in onDestroy, and loadData still has to run only once per instance. I only update the comments that name d_2 and c_2. The method name showErrorState does not describe what it does, but renaming it is outside this change.

Other screens probably use the same ew helpers. Those need a look, and the ew package can only go once nothing references it. I also need to confirm the project actually depends on the SmartTabLayout utils artifact, not only the core layout. A check should open the screen and confirm there are exactly two tabs in the same order, with the same fragments behind them, and that swiping and tapping a tab stay in sync.